The settings screen keeps its six tappable rows in fields named list_01 through list_06. To learn which row is "check for updates", which is "user guide" and which is "switch user", a reader has to match each number against its click handler. That makes the screen slow to read and easy to get wrong when a row is edited. Please give each row a name that says what it does, and tidy the view lookups while you are at it. The screen must behave exactly as it does now: same rows, same actions, same highlighting.

Right now the activity holds six private LinearLayout fields, list_01 to list_06. It binds them in order to R.id.wd_setup_list_01 through wd_setup_list_06, each with an explicit cast. The click handlers show what each row does. Row one runs the version check through appcheck, and rebuilds the checker first if it is null. Row two opens WD_UserGuide_Activity. Row three opens the "问题反馈" web view with UrlUtility.getQuestionBackUrl(). Row four only calls initListBackGround() and never highlights itself. Row five opens "关于我们" with the about-us URL. Row six opens the "切换用户" login page with an empty goUrl. Every other handler first resets all rows to white through initListBackGround() and then sets its own row to gridviewsel_bs_color.

The only real problem is naming. The numbers carry no meaning, so every handler and the reset method need a mental lookup table. I am renaming the fields after their purpose: updateRow, guideRow, feedbackRow, pushRow, aboutRow and switchUserRow. Row four gets the name pushRow. Its handler does nothing beyond clearing the highlight, and the open/close text views nearby suggest it holds the push toggle. That reading is probably right, but I want to confirm it against the layout before settling on the name.

I could go further and rename the layout ids to match. That would mean editing the XML and any other code that refers to wd_setup_list_0x, which widens a purely local cleanup. So the ids stay as they are, and only the Java fields change. I could also fold the six fields into an array and loop over it in initListBackGround(). But the handlers do different things, and named fields read more clearly than indexes, which would bring back the original problem. Six explicit lines in the reset method are fine.

Alongside the rename, I am dropping the (LinearLayout) casts on the six row lookups and relying on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk setting before relying on it. I am leaving the casts on openTextView and closeTextView alone, to keep the change focused on the rows. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of this file for any remaining list_0 reference beyond the field declarations, onCreate bindings, click handlers and initListBackGround, so nothing is left dangling.

Behaviour must not move at all. That covers the pairing of each field with its id: updateRow must still bind to wd_setup_list_01, switchUserRow to wd_setup_list_06, and so on. A shifted pairing would compile cleanly and quietly send a tap to the wrong action. The handler bodies, the titles and URLs passed to gotoWebView, the null check on appcheck, and the fact that row four does not highlight itself all stay exactly as they are.

A test should pin that mapping down. Tapping each row should leave that row highlighted and the other five white, and should start the expected action: the update check, the guide activity, or the right web view title and URL. Tapping the push row should leave all six rows white. It is also worth one check that initListBackGround() still resets all six rows, since a missed field there would leave a stale highlight.